In the formal exam, multiple-choice taps leak between pages. The pager builds neighbouring pages ahead of time, and building one seems to wipe or take over the selections of the page the user is working on. Letters tapped on one question can turn into another question's answer, or vanish before ok is pressed. Each multiple-choice page should keep only its own taps. A page rebuilt after scrolling away should show its saved letters and accept more. Without this, exam answers are recorded wrongly.

The practice adapters, MpagerAdapter and TestAdapter, kept the multiple-choice state in adapter fields: five selectedA to selectedE booleans and one StringBuffer sb. Every call to duo() reset them. Because the ViewPager inflates neighbours before the user reaches them, building page 5 cleared what was tapped on page 4. The ok handler of any page then read whatever the shared buffer held. The formal exam's TestAdapterTwo probably follows the same pattern, and I still need to confirm that. Its getT() should report the topic of the page on screen, as TestAdapter's now does, rather than the last page built.

The fix is to give each page its own state. duo() will create a local final StringBuffer and a boolean[5], and the click listeners will capture them, so the state lives exactly as long as the page view. Resetting the fields more carefully would still fail, because build order and the order in which users look at pages differ. One edge case is a page that is destroyed and rebuilt after a partial answer was saved. Its local state must be seeded from the stored myAnswer so the saved letters stay selected and one more can be added.

For the exam test, I tap all but the last correct letter on pager item 4 and press ok on item 3; getT().getMyAnswer() must stay null. Pressing ok on item 4 must save the answer minus its last letter, even though a neighbour was built in between. I then go to item 7, come back, add the last letter and press ok, which must save the full answer. The test reuses PracticeTest's OPTIONS, so that array needs package visibility.